The color-hint and crop-hint handlers in the edit menu remove their sticky events through EventDispatcher. The rest of the app now uses the greenrobot EventBus directly. These handlers should clear the sticky event on that same bus, so each hint is consumed once and not replayed to later subscribers.

Both onMessageEvent handlers, one for ShowColorHintEvent and one for ShowCropHintEvent, are sticky subscribers on the main thread. The comment there says the sticky event is removed first so the hint does not show again for later subscribers. Today that removal goes through EventDispatcher.getDefault(). Nearby code, such as the new folder-creation callback, posts on org.greenrobot.eventbus.EventBus.getDefault(). If the sticky event is held by a different bus instance than the one the removal targets, it would probably survive and the hint could be shown again. The @Subscribe annotations and ThreadMode here probably come from greenrobot already.

I want the removal to go to the greenrobot default bus in both handlers. I use the fully qualified name so I don't have to sort out imports against any EventDispatcher import that may remain. The index search over the optionSection items stays as it is. A test should post each hint event as sticky, let the view handle it, then register a second subscriber and check that it does not receive the event.